The profile submenu fragments (residential, professional, personal, financial data and others) are written against an older form of ProfileMenuFragment, one that is not generic and uses hooks like initializeDI, screenContract and getPresentationModel. That base class now expects a view model type parameter and different member names. ResidentialDataFragment needs to be brought in line so it compiles and keeps the same behaviour.

ResidentialDataFragment extends ProfileMenuFragment with no type argument. It gets its MenuViewModel through a lazy viewModels delegate that calls getDaggerViewModelFactory(). It overrides screenContract, initializeDI and getPresentationModel. The sibling fragments are being moved to a generic ProfileMenuFragment<T>. In that form the view model is exposed as an overridable viewModel property typed ScreenContract, the DI hook is inject(), the factory is read as the daggerViewModelFactory property, and getViewModel() takes the place of getPresentationModel(). So this fragment has to follow. MenuViewModel also comes from feature.menu now, not residentialdata.

I'm renaming the private delegate to presenter so it doesn't clash with the inherited viewModel name. The overridden viewModel getter just returns it. The component lookup stays inside activity?.let. The silent no-op when the fragment is detached or no component is registered is unchanged. The lazy delegate still depends on inject() having run first.

Worth checking: the BaseViewModel import may now be unused. A test should confirm that getViewModel() and viewModel return the same injected instance.